The approver response handlers pass bare integers where Android expects named framework constants. Toast durations are given as the literal 1, and view visibility is set with the literals 8 and 0. Comments have to explain that these stand for LENGTH_LONG, GONE and VISIBLE. The code should say what it means directly, so a reader does not need to know the numeric values of Android constants to follow it. This should hold in this handler and in the sibling approver handlers that repeat the same patterns. Runtime behaviour must stay exactly the same.

In ApprovalResponseHandler, every Toast.makeText call passes 1 as the duration. This covers the "Approve/Reject was Successful" toast, the toast for a non-empty message, the action plus " was Successful" toast, and the toast that shows a result string. In the dashboard branch, getNoricordfound() and getSwipe_refresh_layout() get setVisibility(8) or setVisibility(0), depending on whether getDashboard_list() has any entries. A comment is already there to explain that 8 means View.GONE and 0 means View.VISIBLE. That comment is the sign of the problem: the intent lives in the comment and not in the code.

The fix is a direct substitution. I use Toast.LENGTH_LONG in place of 1, View.GONE in place of 8, and View.VISIBLE in place of 0. Toast is already referenced, so it needs no new import. View does need one, so I add an import for android.view.View. I could instead add private static constants in each class, or a shared helper that toggles the list and the empty-state view together. That would hide a framework concept behind a local name and add indirection for no gain, so I use the platform constants. The values are identical, which means behaviour cannot change. The list and the empty-state view still swap, and setRefreshing(false) still follows the if/else as before.

The same three literals are used in ApproverJsonHandler, ApproverResponseHandler and OvertimeApproverResponseHandler, so I apply the same replacement and View import there for consistency. Those handlers are otherwise untouched. The pageno values (32 here, with 45, 49 and 42 in the others) and the message strings stay as they are. I should check that no handler still ends up with a leftover literal 1 passed as a toast duration.

Because the compiled constants are equal to the old literals, I do not expect a new behavioural test to reveal anything. The value of a test is in pinning down what already happens. With a non-empty dashboard list, the no-record view should be GONE and the swipe layout VISIBLE; with an empty list, the reverse. A success message should raise a long toast and start Menu_Container_Activity with the expected pageno. Existing tests around these handlers, if there are any, should pass unchanged.